A seller looking at a single debt in its detail sheet cannot record a partial payment (an "Abonar") against that debt alone. Sellers need to take an abono from the sheet so the debt's paid total and pending balance update and reach the server.

I want an end-to-end test, j21TakesAnAbonoFromTheDetailSheet, in SellerJobsTest. It signs in with one debt d2 of 10.0 and opens its sheet. It clicks "Abonar", types 4 into "Monto Abonado" and confirms with "Confirmar Abono". It then waits until the server record shows saldoPendienteUsd of 6.0, totalAbonadoUsd of 4.0, and the dialog is gone. Today the repository's write map does not include totalAbonadoUsd or saldoPendienteUsd, so even a correct local update would never reach the server. Those two fields have to be added to the upsert.

The sheet needs to open the amount dialog and run applyIndividualPayment on this debt's id. It should not use applyGlobalPayment, which spreads the amount over all debts of a lender. That would be the wrong scope for a single-debt sheet. A task type holding a variant flag is probably the simplest way to share one launch path between the two. The test should use a single debt so the expected balances are unambiguous. It should check both server fields, and also check that the dialog closes, so a silent failure is not taken for success.